Every Robolectric test class, and the `Start` driver, carries its own copy of the "let the screen settle, then dump it" loop. The copies have drifted: the driver idles only two seconds, and FestivalTest sleeps less real time per step. The tests and the driver should settle the screen the same way, defined once, so they agree.

Right now `Start` has a private `settle()` that runs 20 rounds of idling the main looper by 100 ms, each with a 20 ms real sleep. The caller then reads `activity.composition.dump()` separately. MainActivityTest and NotesAndFestivalTest each define an identical private `settle(MainActivity)` with 30 rounds that returns the dump. FestivalTest has its own 30-round version that sleeps 10 ms and throws InterruptedException. So the step-by-step printout from `Start` can show a screen less settled than the one the tests assert on, because boot and the view model run on their own threads. The fix is to make `Start.settle` package-visible, take a `ComponentActivity`, do 30 rounds with the 20 ms sleep, and return the dump. Taking `ComponentActivity` rather than `MainActivity` lets `Start` pass its own `activity` variable, and the tests can pass a `MainActivity`.

I keep the InterruptedException wrapped in an AssertionError so that callers need no `throws` clause. In each test, the local helper goes away and its calls point at `Start.settle`. FestivalTest keeps a thin wrapper, and its unused Looper and Duration imports come out. The tests as they stand already pin the behaviour: the onboarding, home-tab and notes assertions should pass unchanged on the shared helper. FestivalTest gets a slightly longer real wait, which should only help.